The gift dialog's suspend send path, the extension that handles room-wide, on-mic and single-target sends, has drifted from the dialog and its helpers. It calls things by names or shapes they no longer have: the blind-box check, the selection-state accessor, the failure-code reporter, the send-to-all helper, the tracking-param builder and the combo flag. As a result the file does not build. Meanwhile the dialog's send action bypasses this path for ordinary gifts. I want this send path to compile against the current dialog, keep its existing failure codes, toasts and tracking, and be the route ordinary gifts actually take.

The extension on RoomGiftDialog handles three cases in order. Blind-box gifts go to a separate check and return. A gift whose effect is not ready reports code "4", shows a toast and sends nothing. Everything else branches on the selection state. Sending to everyone in the room or everyone on the mic refuses private gifts with code "5". The on-mic case also needs viewModel.isSelectAllowed(), and a refusal reports "1" with no toast. With no target at all, it reports "1", prompts for a user and closes. A single target gets a combo id only for a combo gift sent one at a time. On success, each path fires tracking event 20479 with the room id. That behaviour is what I want to keep. What is broken is some of the references the body makes into the rest of the code.

One cause is that the dialog's members this file needs are private. The state is read through getSelectState(), the blind-box send is sendPelnoVelGift, and checkPelnoVelSuspend is not the name the dialog uses. So I make getSelectState() and sendPelnoVelGift internal and call them by those names. The affordability check sits inside dismissIfBalanceEnough, and that method also dismisses. I split it. A new internal canAfford returns only the balance comparison: the coin balance for coin gifts, the diamond balance for the rest, against price times count. dismissIfBalanceEnough then calls canAfford and dismisses on true. That way this file can gate tracking on affordability without closing the dialog as a side effect, and the dialog's own dismiss behaviour stays the same.

The other references point at helpers whose shape is different. sendAllGiftMessage is an extension on SendAllGiftMessageModel, so I build the model and call it as a receiver, keeping the same arguments and the trailing true for on-mic. Tracking params come from newExtParamMap, as other code in the project already imports. isCombo is a property, not a function. For failure codes I switch from RoomEnterReporter.reportGiftSendCode to GiftSendMonitor.onSendFailed and pass the same strings "1", "4" and "5". I could instead re-add the old names as thin wrappers, but that would keep two names for one thing. Aligning the caller is simpler.

Once the file builds, the dialog's send action for non-blind gifts should go through it. It will call sendGiftSuspend with false for the blind-box flag, in place of giftViewModel.sendGift, followed by the existing dismissIfBalanceEnough. Blind gifts still call sendPelnoVelGift directly there. I should check whether giftViewModel.sendGift has other callers before deciding what happens to it.

One edge case needs attention. The room-wide and on-mic branches already dismiss when sendAllGiftMessage returns true, and the caller then runs dismissIfBalanceEnough as well. That dismiss may now run twice on success. It is probably harmless, but it still needs a look. On the single-target path, canAfford no longer dismisses, so the caller's dismissIfBalanceEnough is what closes the dialog there. That matches the old behaviour, where the check and the dismiss were a single step.

Tests should pin down several things. Each failure path reports its exact code and shows its toast, or shows none for the on-mic refusal. A private gift to everyone reports "5" and sends nothing. Event 20479 fires only when the all-send returns true, or when the single-target sender can afford the gift. Blind-box gifts route to sendPelnoVelGift and return early. Combo ids are non-empty only for a combo gift with a count of one. canAfford compares against the coin or diamond balance according to the gift type and never dismisses.